Analytics events are sent through a class and methods with unclear single-letter names (e, a, b, c), so nobody can tell which value is the category, action or label. Every event should use the analytics library's readable, public event-building calls instead, with unchanged category, action and label values.

When playback finishes, InnerPlaybackFinishedRunnable shows an interstitial if one is loaded. It then builds an event by calling b("Main"), a("music") and c("finished") on an `e` object and hands the result to `tracker.a(...)`. Only after that does it release mainPlayer, and the existing comment says that setting mainPlayer to null later is what stops the polling loop. The single-letter names hide which field each call fills, and they probably break whenever the analytics dependency is updated. I am reading b, a and c as category, action and label. The same order appears in every button listener I am converting, so I am treating that mapping as settled.

I will switch to the library's EventBuilder with setCategory, setAction and setLabel, then send the built hit. I am keeping the local-variable style here rather than the one-line chain the listeners use, because it reads more easily inside this longer block. The tracking still has to happen before `release()`, so the cleanup order stays the same. The other listeners also need their imports and calls swapped. A test should check that finishing playback sends one event with category Main, action music and label finished, and that this happens before the player is released.